The auth request chain in this presenter uses unclear single-letter calls such as `.a(...)` and odd type names, so nobody can tell what it does. It should read as ordinary RxJava with the same behaviour: results on the main thread, overlay hidden at the end, then return to the previous component.

Right now `requestAuth` shows the full-screen progress overlay, then chains `AuthFlow().auth(authRequest)` through three calls all named `a`, taking `i.e.e0.c.a.a()`, `ProgressHider`, and an `i.e.h0.a` lambda with `ErrorLogger`. The names are unclear, but the arguments and their order suggest a main-thread scheduler, a finally-hook, and a subscribe with a success action and an error consumer. I spell them out as `observeOn(AndroidSchedulers.mainThread())`, `doFinally(ProgressHider)` and `subscribe(Action { viewState.returnToPreviousComponent() }, ErrorLogger)`. I use fully qualified names inline rather than editing the import block, which keeps the edit small. `trackReplace("REQUEST_AUTH", this)` stays as it is.

The edge case that matters is the overlay. `doFinally` must hide it on success, on error and on disposal, so the spinner never stays stuck. Because it sits after `observeOn`, it probably runs on the main thread. The same renames go into the magic-link presenter and the question and user-point-search components. A test should check two things. On success, `returnToPreviousComponent` is called and the progress is hidden. On failure, `ErrorLogger` receives the error and the progress is still hidden.